After the diagnostics collector is stopped, a previously scheduled upload can still fire, and a late upload failure callback can still try to requeue data. Stopping should fully quiesce the collector, with no leftover upload work or requeued batches once it has shut down.

The stop path clears _started and then nulls _enRouteManager, _storage and _handler, on the assumption that checks and logging return early once those references are gone. But a delayed upload already posted to _handler is never cancelled, so it can still run after the collector is stopped. So, while _handler is still non-null, I call cancelScheduledUpload() before dropping the reference. The order matters, because that call probably needs the handler and nulling it first would leave the posted work in place. The null guard covers a stop when no handler was ever set up, or a second stop.

Separately, diagnosticsUploadFailedHandler only bails out on null data. A failure that arrives after stop would try to put the batch back into storage that has been released. I add !_started to that early return instead of null-checking each field, which matches the collector's existing reliance on _started. Tests should check two things: that stopping with a pending upload means no upload runs later, and that a failure callback after stop is a no-op.